The view holders and custom views get layout, string, dimension, id, style and drawable references through classes with opaque names like S5.w_2 and S5.z_2. That makes the code hard to read and review. Switch them to descriptively named resource holders so each reference says what kind of resource it is.

Right now ProfileBannerViewHolder passes w_2.J6 to ViewBindingHolder as its layout, imported from S5. Nothing about w_2 says it holds layouts. The custom views already hint at the confusion, since they alias S5.w_2 to Layouts and S5.z_2 to Strings at import time. I am moving every consumer onto the named holders in the res package: LayoutIds, Strings, Dimens, Ids, StyleIds and Drawables. That fixes the meaning once, and each file stops inventing its own alias. Where a file already uses Layouts or Styles as an alias, I keep it, so its body does not change.

The member names stay as they are (J6, k4, i4, ne and so on), so the resource values passed in should not change. This file only needs its import and its constructor argument updated. Every other user of S5 has to move too, including KDoc comments that mention w_2.G4. Other classes also happen to be named w_2, such as r_2.w_2 in the grid holder, and those are unrelated and stay. Tests should check that each holder still inflates the same layout and shows the same text.